When a trip upload fails and the server's error body is not JSON or has no "msg" field, the upload handler crashes with an unchecked exception. A malformed error response should be logged and ignored, the same way a failure to read the body already is, so the background upload does not bring the app down.

In TripsUploadHandler, the error path reads the error body once with string(), parses it into a JSONObject and calls getString("msg"). It then checks whether msg contains the error-log-status text before marking anything. There are two catch blocks. The block for a read failure only logs through LogInstrumentation.d. The JSONException block wraps the exception in a RuntimeException and rethrows it. A plain-text or HTML error page, or JSON without msg, therefore throws out of a Runnable and probably kills whatever thread is running it.

I'll make the JSONException branch log the message the same way the read-failure branch does and leave everything else alone. A malformed body then leaves no trip marked, which is the same outcome the read-failure comment already describes. The inline comment that says the exception is rethrown unchecked has to be updated to say it is only logged and ignored. A test should feed a non-JSON body and a JSON body without msg and confirm there is no exception and nothing gets marked.